The DI provider classes use cryptic type names (v.a.a, u.c.v_2, d.f.a.b.d.l.t.a.b) where they should use the standard provider, scheduler and null-check types. Readers can't tell what AuxClientFactory implements or returns. It should read as ordinary Dagger/RxJava code so it can be maintained and checked.

Today AuxClientFactory implements v.a.a and returns Object from get(). get() asks the AppComponent for its main scheduler, typed u.c.v_2, and passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable component method". From its use this is probably a provider, a scheduler and a not-null check, but the names say none of that. I'll spell them out as javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, keeping the same message. The sibling provider classes get the same rename so the DI graph stays consistent.

I'm leaving the raw Provider and the Object return type alone. In IoSchedulerProvider and MainSchedulerProvider I make them generic, but here I'll keep the change to a rename. That way callers such as TrackerServiceFactory, which takes this class as auxClientProvider, need a look but probably no edits. The behavior should stay the same: one component lookup per get() and the same null check. A test should confirm that get() returns the component's main scheduler and that a null from the component still throws with that message.